The three fallback catch blocks in EdgeEffectCompat name their caught exception `th`, which is never used. That makes it look as if the exception might matter. The swallowing should read as deliberate so readers and lint tools don't flag it, with no change in behavior.

Each of `createEdgeEffect`, `onPullDistance` and `getDistance` tries the newer `EdgeEffect` API and catches `Throwable` on failure. The fallbacks are: build an `EdgeEffect` without attrs, call `onPull` and report 0 as consumed, or return 0. None of the three reads the caught variable. The short name `th` doesn't say that, so a reviewer may wonder whether logging or rethrowing was forgotten, and static analysis may warn about an unused variable.

Renaming the parameter to `ignored` in all three blocks is the smallest fix, and it follows a common convention that many tools already treat as intentional. Narrowing the catch type or adding logging would change runtime behavior, which is not the goal. The existing comments already explain each fallback, so I keep them. Nothing else refers to these local names, so no other code needs to change. Behavior is identical, so no new test is needed; existing tests of the fallback paths, if there are any, should still pass as they are.